When a refining recipe in the player's open menu completes, the input slots should be fully consumed. Today the HUO_GU in slot 0 is left behind while inputs 1-7 are cleared, so the player keeps the catalyst and can reuse it for free. Slot 0 should be emptied along with the other inputs. The recipe in slot 8 should still stay in place.

The clearing block checks that the entity is a Player whose containerMenu is a Supplier returning a Map of slots. It then sets slot 1 to ItemStack.EMPTY and broadcasts changes. Slots 2-7 are probably emptied the same way elsewhere, though I still need to confirm that. The comment says on purpose that slot 0, which holds the HUO_GU, and the recipe in slot 8 are left alone. That is exactly the gap: the HUO_GU is never consumed. The simplest fix is to clear slot 0 inside the same guarded block that already clears slot 1, before the existing broadcastChanges call. That avoids adding another instanceof chain and another broadcast.

Slot 8 must stay untouched, and so must outputs 10-17. I'll fix the class Javadoc and the inline comment to say 0-7. The old comment also said 11-17 where the Javadoc says 10-17, so I'll make it 10-17. A test should run the full layout and assert that slots 0-7 are empty afterwards, slot 8 still holds the recipe, and marked copies in 10-17 are kept.